The in-app web pages let HTTPS pages load plain-HTTP content. They also wipe all web storage whenever any non-handled key is pressed, so a volume key logs users out of a page. Both browse screens should block mixed content and clear web storage only on the back key.

In BrowseWebActivity, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. BrowseWebSpareActivity sets it to a raw 0, which is probably the same value written unclearly. Both should use WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by the constant. In onKeyDown, the outer branch that handles back with history falls to a bare else. That else calls WebStorage.getInstance().deleteAllData() for every other key event, so a volume press clears the page's storage. Making it else if (keyCode == KeyEvent.KEYCODE_BACK) keeps the clearing for back, the case it is meant for, and still passes every key it does not handle to super.onKeyDown.

The test should shadow WebStorage and count calls to deleteAllData. It should open both activities and assert that getMixedContentMode returns NEVER_ALLOW. It should then dispatch a VOLUME_DOWN press and assert that the count stays at zero. The existing back-press path should still finish the activity.